The add/edit record list dialog refers to its strings and view ids by raw integer literals. These are the title text for add and edit mode, the "empty content" toast, and the ids of the cancel, save and delete controls it checks in its click handler. The numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, which could send clicks to the wrong branch or show the wrong text. The dialog should refer to these resources by name, as the sibling dialogs do, and keep exactly its current behaviour.

Right now AddRecordListDialog sets tvTitle from one of two integer literals, depending on whether myBean is null. saveRecord and updateRecord toast another literal when edtTitle is empty. onClick compares v.getId() against three literals: one dismisses, one saves or updates, and one deletes. The colour branches already compare against something else, and the dialog's own comment openly calls the cancel id "one literal id". These numbers only hold as long as the generated R values never shift. Nothing at the call site says which string or view is meant. The binding implementation for this layout registers the same literals in its viewIdMap, so the two files drift together or fail together.

The fix is to replace each literal with its named resource: record_list_add_title and record_list_edit_title for the title, input_content_empty for the toast, and record_list_cancel, record_list_save and record_list_delete for the clicks. I need R imported in the dialog's package if it isn't already. I considered keeping constants in the class, but that still pins the values, and the neighbouring dialogs (AddRecordItemDialog, AddRecordDialog, EditCountDownDialog, AddCountDownDialog) are moving to R references at the same time, so I follow them. The DialogAddRecordListBindingImpl viewIdMap has to switch to the same names, including record_list_title, record_list_edit and the colour and colour_sel ids. That keeps the binding and the click handler agreeing.

The risk is a name that points at a different resource than the old literal did. I still need to check that each named string and id exists in the layout and values files and matches what the dialog showed or handled before. Tests should pin down that add mode shows the add title and hides delete. They should check that edit mode shows the edit title, that an empty title toasts and keeps the dialog open, and that cancel, save and delete each reach the right branch.